When the system recreates the shop reviews and details screen, for example on a rotation, the reviews tab forgets which shop it belongs to. It then loads the wrong reviews or none. The recreated screen should still show that shop's reviews and details.

Today ShopEvaluateFragment gets its shop id only through the non-default constructor, which stores "" + shopId in a field. When the framework rebuilds the fragment, it goes through the no-arg constructor, so shopId stays unset. Per the existing comment, getEvaluate checks shopId for null, so a recreated fragment probably skips loading entirely. Concatenation also turns a null Long into the text "null", which passes that check. ShopDetailFragmentV2 has the same gap for shopId and distancePrice, and I'm fixing it alongside.

Rather than removing the convenience constructor, I keep it and also store the string in the arguments bundle, because the arguments survive recreation. In onCreate I read it back when arguments exist. The "null" string case remains as before. The test should open ShopReviewAndInfoActivity for shop 1, check that the review text and shop address appear, recreate the activity, and check both again.